The plan-submit click handler reads and writes many fields on the plan entry object, and their names no longer fit what they hold. A field named like a settlement year actually holds the purchase price. Four "unused" rate fields feed every premium, GST and total figure. The base-premium fields and second-year arrays use names that differ from the rest of the entry class, which is being renamed in step. The handler should use the entry's current field names so the project builds again. Every premium, GST and total it stores must stay exactly the same.

When the user submits, this handler copies `IllustrationState.r_calc_value` into an entry field that is currently called `settlementYear`. A comment right below it admits the field actually holds the purchase price, and every premium is built on it. For premium option 0, the handler multiplies that price by `unitFactor` and three GST ratios. The results go into `unusedRateOne` through `unusedRateFour`, which are not unused at all. It rounds those into the four base-premium fields. It computes first-year GST and TP from the unrounded products with `yearlyDiscountRate`, and subsequent-year GST and TP from the rounded premiums with `quarterlyDiscountRate`. The subsequent figures go into `secondYearGsts` and `secondYearTps`. Any other option sets only the yearly figures, at a rate of 0.018 for GST and 1.018 for TP. The results are then copied into the `IllustrationState.r_pm_*` arrays.

The entry class is being renamed together with the other listeners that share it. The mix submit listener and the commutation listener are moving to names such as `etPremium`, `sPModeLabel`, `minSA` and `xPrem`. This handler has to follow the entry's new names or it will not compile. The new names are `additionalPremium` for the price, and `extraRate`, `spareRate`, `reserveRate` and `auxRate` for the four products. The base premiums become `yearlyPrem`, `halfYearlyPrem`, `quarterlyPrem` and `monthlyPrem`, and the second-year arrays become `subsequentGsts` and `subsequentTps`.

I am keeping this a pure rename. The code invites some cleanup. It rounds the four base premiums twice in the option 0 branch, and it copies the same base premium into both the `r_pm_ybp` and `r_pm_ysbp` families. Folding those together or restructuring the branches would mix a behaviour question into a mechanical edit. The rounding order matters here, because first-year figures come from unrounded products and subsequent ones from rounded premiums, so I leave every expression's operands and order as they are. I also update the comment that names the purchase-price field, so it still points at the right field after the rename.

The aliasing needs care. The comment says `subtotal`, `gst` and `thirdParty` are the entry's own arrays, so writes through them show up in `firstYearTps`, `firstYearGsts` and `basePremiums`. Those array names are not part of the rename, so the local aliases keep working. The two second-year arrays are written directly through `e`, so each of those writes must move to `subsequentGsts` and `subsequentTps`. I also need to check that every other file that reads the second-year arrays, the base premiums or the purchase price uses the new names. I have to confirm that nothing looks them up by field name reflectively or through serialized keys. That still needs a look across the project.

In the non-zero branch, the half-yearly, quarterly, monthly and second-year fields keep whatever values they held earlier, and they are still copied into `IllustrationState`. A rename must not change which fields that branch touches. So I write only `yearlyPrem`, `yearlyFirstGst`, `yearlyFirstTp` and the three index-1 slots there, as now.

A test should check that the handler stores the same values under the new field names. For option 0, it should feed a known `r_calc_value`, `unitFactor`, GST ratios and discount rates. It should then check the four base premiums, the first- and subsequent-year GST and TP, and the matching `IllustrationState` arrays at `planIndex`. For another option, it should check that a purchase price of 100000 gives products of 1800 and 101800 before `roundProduct`. It should also check that the yearly base-premium arrays receive that price.